Our DAOs run their Room queries through two different helpers that both expose a `queryWithCopy` method: one on `ComposeUtils` and one on `LazyFactory`. Neither class name suggests database access, and having two entry points for the same job makes the query path hard to find and easy to get wrong. PhotoInfoDao is one of the files that goes through `ComposeUtils`. Every DAO, including the photo, junk, app-info, dependency and junk-rule ones, should run queries through one clearly named query helper in `app.core`. Results and cursor handling must stay the same.

Every read path in PhotoInfoDao follows the same pattern. It acquires a `RoomSqlQuery` and binds the arguments, calls `assertNotSuspendingTransaction`, and then opens the cursor with `ComposeUtils.queryWithCopy(this.__db, acquire, false)`. The count query, `getAll`, the paged query, the queries with bound longs and the string-keyed lookup all do this. The other DAOs do the same thing, but some go through `ComposeUtils` and others through `LazyFactory`. A utility with "Compose" or "Lazy" in its name has nothing to do with SQLite cursors, so I want one home for this call and I'll point every DAO at `QueryUtils.query`.

I'm keeping the call shape exactly as it is: database first, then the query object, then `false`. Each call site then changes only the class and method name. The binding, the `assertNotSuspendingTransaction` guard and the try/finally cursor handling stay untouched. Before switching, I still need to confirm that `QueryUtils.query` does what `queryWithCopy` did for a `false` third argument. That argument probably controls whether the cursor gets copied, and a silent change there would alter memory use and cursor lifetime. I'm not wrapping the call in a new DAO-level helper, because the per-method pattern is uniform and the rename keeps the change mechanical.

The edge cases are the ones the existing comments point out. The count query relies on `moveToFirst()` and falls back to 0 when the cursor is empty. Column lookups go through `CursorColumns.indexOf` by name, so column order doesn't matter. The paged query has no ORDER BY, so its page contents depend on the order SQLite returns rows. None of that should change, because only the cursor source moves. This file's imports must reference `QueryUtils` instead of `ComposeUtils`. The same swap has to land in JunkInfoDaoImpl, AppInfoDatabaseDao, DependencyDao and AppJunkRuleRoomDao. That includes the flow and callable bodies, which reuse one statement across re-runs. AppJunkRuleRoomDao's `bind` override also moves from `SqlProgram` to `SqlStatementBinder` as part of this work.

Tests should pin down behaviour rather than the helper name. The count returns 0 on an empty table and the real count otherwise. `getAll` maps `uri`, `type` and the other columns correctly. The queries with bound `1`, `2` and `3` still filter the same way. Cursors are closed after each call, including when mapping throws.